In FixedReminderJobService, the boolean read from an empty "FiredAlarmList" is called `firedAlarm`, and a comment says it is true when the list is empty. The name says the opposite of what the value means, which makes the smart-notification condition misleading. The name should match what the value means, with no change in behaviour.

Right now `firedAlarm` is set to `sp.getString("FiredAlarmList", "").isEmpty()`. So it is true exactly when no alarm has fired today. The comment above it only restates that mismatch. The smart-notification check then uses `!firedAlarm || !noRecord`, which reads as "not fired or drank" when it really means "has fired or drank". NotificationScheduler already calls the same expression `neverFired`. The other services and receivers carry the same problem, either as `firedAlarm` or as `isBehindTime`, which is just as misleading.

I'll rename the variable to `neverFired` and drop the apologetic comment, since the name now says what the comment was explaining. I'll keep the condition as `!neverFired || !noRecord` rather than flipping it to a positive "hasFired" flag. That keeps every negation, so the boolean logic is plainly untouched. It also matches the convention NotificationScheduler uses.

The same rename has to go through ReminderJobService, SystemBootReceiver, FixedTimeReceiver and AlarmReceiver. In NotificationScheduler, `todayDrinkFinished` gets the same fix: it is true when the amount compares at or below zero at scale 2, so it becomes `nothingDrunkToday`.

Behaviour stays the same everywhere, so existing tests of the smart-path branching should still pass. Any new test should cover an empty versus a non-empty fired list.